Several MallRepository methods and the request helpers they wrap have generic names that do not say which endpoint they call. getGoodsListByJson, updateAddress, editGoods and getGoodsPage really fetch shop home goods, edit a shop address, update a goods price, and page a user's bid records. Give them names that match their endpoints so callers can tell at a glance what each request does.

Today MallRepository exposes getGoodsListByJson, which invokes GoodsListCall and ends up at getShopHomeGoods. updateAddress already wraps editShopAddressRequestLambda. editGoods wraps JsonUpdateRequest, which posts to updateGoodsPrice. getGoodsPage runs GoodsListByStateCall with state and pageNum, and AuctionRecordViewModel uses it to list bid records. None of these names points to its endpoint. The helpers do the same: JsonUpdateRequest's own doc comment already says it exists for updateGoodsPrice, and GoodsListCall's comment names getShopHomeGoods. I'll rename each repository method after its service call: getShopHomeGoods, editShopAddress, updateGoodsPrice and getUserBidRecord. The helpers become ShopHomeGoodsCall, UpdateGoodsPriceRequest and UserBidRecordCall. I'm renaming rather than adding aliases so there is only one name per endpoint. Signatures, return types and request bodies stay as they are, so behaviour shouldn't change.

Next I update every caller. ShopItemViewModel and ProductDetailViewModel use getGoodsListByJson. ProductListViewModel.editShopAddress uses updateAddress. Several price-repair helpers use editGoods, and their comments that name editGoods need to follow. AuctionRecordViewModel uses getGoodsPage. UserBidRecordCall is internal, so its module visibility stays the same. A compile is the main check, plus a test that updateGoodsPrice still sends the JSON unchanged and that the price event fires only after it returns.